ExtenderTest's wait helper only idles the main looper and gives up after 10 seconds. Delayed main-thread work never runs, so slow or timed steps can fail the test by timing out. The helper should advance the looper's clock while it polls and allow more time, so the test stops failing at random.

Right now waitFor in ExtenderTest polls a Callable. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and fails with "timed out" once 10 s of wall time have gone by. Idling only runs messages that are already due. Anything posted with a delay on the main looper never comes due, because Robolectric's clock stays put, so a condition that depends on such a message can only end in a timeout. The other code under test also does real HTTP and file work on background threads, and that can take a while.

To fix this, each pass will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That moves the looper clock forward in small steps, so delayed callbacks fire in order and are not all jumped past at once. I am also raising the wall-clock limit to 30 s to match NewCookTest, which is moving to 30000 as well. The Thread.sleep(50) stays, to give background threads time to work. I need to check that the shadowOf, Looper and Duration imports are present, and that the comment says what the helper now does.